Presenters register their subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling its unclear `d(...)` method. I want this to go through RxJava's `CompositeDisposable` API instead, so readers can tell where subscriptions are held and how they are cleaned up.

In `SupportDataPresenter`, the single subscription from `stream.withLatestFrom(userInfoSubject, combiner)` is passed to `((V9.a_2) disposables).d(subscription)`. Many other presenters follow the same pattern with one or more subscriptions. The name `V9.a_2` and the method `d` say nothing about their purpose, so every call site is hard to read. I'll cast to `io.reactivex.disposables.CompositeDisposable` and call `addAll`, and import it. `addAll` takes varargs, so it works both for this single subscription and for the multi-argument sites in the other presenters.

I am leaving the declared type of `disposables` alone. Changing it would affect the shared base classes. Because of that, the cast only holds up if the runtime object really is a `CompositeDisposable`. I probably need to confirm that against where `disposables` is created. A test should check that after binding, disposing the container disposes the subscription.